The debris motion policy hard-codes its physics tuning as bare numbers: angular damping, linear damping, gravity, the per-tick step cap, the spin clamp, the sleep speed thresholds and the sleep tick count. The rigid-motion code keeps its own copy of the same tuning. If someone changes a value on one side, the two paths silently disagree, and debris moves or falls asleep differently depending on which path runs. I want the policy to use the single shared source of these values so that tuning happens in one place. Simulation behaviour must not change at all.

Right now `SculptDebrisMotionPolicy` works entirely from literals. The stuck or unpushable branch damps spin by 0.965 on each axis. The normal step does the following, all with literals:
- damps the implied velocity by 0.985 and subtracts 0.04 on Y for gravity;
- caps the proposal length at 0.9 and scales it down while keeping its direction;
- clamps each spin rate to ±0.12, then damps it by 0.965;
- counts a tick as stable when the body is supported, `speedSq <= 0.00012` and `angularSq <= 0.0001`;
- puts the body to sleep once `stableTicks >= 18`, then pins the count at 18.

Each of these is a tuning decision that the rigid-motion model also relies on. Here it is written out by hand, and the 0.965 factor appears in two separate places.

The problem is duplication. `SculptDebrisRigidMotion` owns the `State` record that this policy builds, so it is the natural home for the tuning. It probably already declares named values for damping, gravity, step cap, spin limit, sleep thresholds and sleep ticks. I need to confirm that each of these exists there and is reachable from this class. Both classes look package-private, so they are probably in the same package. Keeping literals in the policy means one retune leaves the two paths out of step. That drift would be hard to spot, because nothing fails: debris just settles or spins slightly differently.

I could pull the literals into private constants at the top of the policy. That only tidies this file. It still leaves two copies of the truth, which is the actual problem. Referencing the rigid-motion constants directly fixes the drift. It costs some verbosity in the clamp calls, which I will wrap across lines. Both the stuck branch and the normal step must use `ANGULAR_DAMPING`, so those two spin paths cannot diverge from each other either.

The change only stays behaviour-neutral if every shared constant equals the literal it replaces. I will check each one before switching: 0.965, 0.985, 0.04, 0.9, 0.12, 0.00012, 0.0001 and 18. Two cases need extra care. The spin clamp's lower bound becomes the negated `MAX_ANGULAR_STEP`, so that constant must be positive. The sleep branch writes `SLEEP_TICKS` back into `stableTicks`, so it must be an integer equal to the threshold. The comments still quote concrete numbers, such as the -0.5325 example, the 1.8-scaled-by-0.5 example and the 18 ticks. They remain correct only if the values match, so I will leave them as they are.

One comment says the speed threshold matches the one in `resolveWithExactSupport`. That method still needs a look. If it compares against its own literal, it should use `SLEEP_SPEED_SQR` too. Otherwise the "matches" claim becomes a new spot where the two values can drift apart.

Tests should pin the observable tuning rather than the constant names. A state with a previous Y step of -0.5 and no collision should propose -0.5325. A proposal of length 1.8 should be scaled to 0.9 with its direction unchanged. A spin above 0.12 should come out clamped and then damped. A supported, slow body should fall asleep exactly on the eighteenth stable tick, with zero velocity and spin and a held count. A faster or spinning tick should reset the count to zero. The stuck branch should damp spin by the same factor as a normal step.